FileIo offers no shared entry point for the current app state, so callers cannot get the last app state event without wiring up their own listener. It also has no accessor for the UI traces' default repository. Code that needs either has nowhere central to ask, and each caller ends up building its own listener or lookup.

Today FileIo hands out lazily made singletons such as appLaunchStore, but nothing in it listens to AppStateEventBus. TraceTaskHandler already stores the last event it handles in currentState, so it can serve as the app state holder. I plan to build one lazily in a synchronized static getter. It will run on its own executor from d_2.k("app-state") and be subscribed to AppStateEventBus.instance through a DispatchWrapper of kind 0. Making it synchronized keeps two early callers from creating two handlers and subscribing twice. Before any event arrives, createDefault returns whatever currentState starts as, which is probably null, so callers must handle that.

TraceTaskHandler needs a createDefault method that returns currentState. For the UI side, I delegate to MilaTiaProvider.getDefaultRepository rather than keeping a second cached copy in FileIo. Tests should check that repeated calls return the same handler, that it is subscribed only once, and that createDefault reports the most recent event posted on the bus.